Card's rendering code, like other parts of the game, has small leftovers that make it harder to read: explicit float casts on the card scale math that seem to add nothing. I want that noise gone so the scaling is easier to follow. Cards must still be drawn at the same size as before, on both the open and closed faces.

In Card, both branches that build the scaling Matrix compute resizeScaleWidth and resizeScaleHeight by dividing width and height by CloseCard's bitmap size, each with an explicit (float) cast. The comment there explains that both faces are scaled by CloseCard's size because loadImage makes every card bitmap CardWidthFix by CardHeightFix. It gives a ratio such as 60 over 165, about 0.364. This is part of a wider cleanup of redundant code: the same kind of cast is going in SoundManager, where streamVolumeMax is declared float, and there are other tidy-ups in Icon, Utils and BlackJack.

The casts are only redundant if width and height are already float fields. I believe they are, but I still need to check their declarations before dropping anything. If either one is an int, int divided by int truncates, and the 60/165 case from the comment would give 0. The card would then collapse in createBitmap. So any test should draw a card at a size smaller than the CloseCard bitmap, open and closed. It should check that the result is non-empty and matches the expected fractional scale.